If the user leaves the splash screen during its short startup delay, the delayed startup work still runs afterward. It does the network check and either starts the request or reacts to there being no connection, all against an activity that is already gone. Leaving the splash screen should cancel that pending work.

Right now onCreate creates an anonymous new Handler() and calls postDelayed with a runnable after SPLASH_TIME_OUT of 500 ms. Nothing keeps a reference to that handler, so nothing can remove the runnable. If the activity finishes first, the runnable still fires and calls Utils.isNetworkAvailable(SplashActivity.this) and the branches that follow. It also keeps the destroyed activity reachable until then. I'm making the same fix in PrankActivity, which has the same pattern with a 15 s delay.

I'll keep the handler in a field. In an onDestroy override, I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, not just the one runnable. That means I don't need to hold the Runnable separately.

A test should drive the activity through destroy before the 500 ms pass. It should then advance the main looper past the delay and check that neither the network check nor Init follow-up work runs. A second case without destroy should confirm the normal path still fires.